The quick access screen's adapter, presenter and layout manager are never set by dependency injection, so they stay null. The screen can then fail or show nothing. These collaborators should be supplied by the app's dependency graph, like the other injected screens, so the list and its actions work.

Right now QuickAccessActivity declares adapter, presenter and layoutManager as plain package-private fields with no @Inject. So even if the activity calls into its component, the injector leaves them alone. Unless something else assigns them, the first use of presenter or adapter, for example when wiring up mRecyclerView, probably throws a null pointer. The fix is to mark each field with @Inject and import javax.inject.Inject. Field injection fits here because Android builds the activity itself, so constructor injection is not an option. The fields are already non-private, which field injection needs, so they can keep their current visibility.

Other things still need checking. Does the activity component have an inject method for QuickAccessActivity, and does onCreate call it before using the fields? Does a module provide QuickAccessActivityAdapter, LinearLayoutManager and QuickAccessPresenter<QuickAccessView> with that exact generic type? If any binding is missing, the build fails at compile time, so the build will surface the gaps. A test should start the activity and check that all three fields are non-null once onCreate has run.